The executor enum that hands work to the Io and Computation thread pools is written against short type and method names such as n_2, j_2.a_2, a_2.c().a() and n.c.a_2. It is hard to tell which pool each constant uses, or what submit, delay and schedulePeriodically return. The names also do not match the RxJava API the rest of the project uses. The enum should be written against the ordinary RxJava types so it can be read and maintained. Behaviour must stay the same, and callers should get back a normal subscription handle.

Today each constant's createWorker returns a j_2.a_2 taken from a static on a_2. Io calls a_2.c().a() and Computation calls a_2.a().a(). The scheduling methods accept an n.c.a_2 action, call overloads of a method named a on a fresh worker, and return n_2. By how they are used, these are most likely the RxJava 1 worker, the no-argument action and the subscription, and the two statics are most likely the io and computation schedulers. The names themselves do not say so. Reading the code depends on knowing which a overload means schedule now, which means schedule after a delay, and which means schedule periodically.

I will write the enum against rx.Scheduler.Worker, rx.Subscription and rx.functions.Action0. Io will use Schedulers.io().createWorker() and Computation will use Schedulers.computation().createWorker(). submit, delay and schedulePeriodically will call schedule, the delayed schedule and schedulePeriodically with the same arguments as before. I am not wrapping these types in a project-level abstraction. The enum is already a thin adapter, and the upload manager is moving to CompositeSubscription, flatMap, doOnError and subscribe at the same time. Using the plain library types keeps the two consistent.

Behaviour has to stay as it is. Every call still creates a new worker, which is what the class comment describes. Delays and intervals stay int in the given TimeUnit, so the note about values above Integer.MAX_VALUE still holds. The Runnable overloads still wrap through RunnableAdapter.wrap and forward to the action overloads. execute still drops the returned handle. The one thing I must check is the mapping of c() to io and a() to computation. If those were swapped, blocking work would move onto the bounded computation pool.

Any caller that stores the return value of submit, delay or schedulePeriodically under the old n_2 type needs its declaration changed. RunnableAdapter.wrap must produce an Action0 now, and that probably needs a look as well. A test should check four things:
- work submitted on Io runs on an io-pool thread and work submitted on Computation runs on a computation thread.
- delay does not run the action before the requested delay has passed.
- schedulePeriodically runs the action repeatedly and stops once the returned Subscription is unsubscribed.
- the Runnable overloads run the wrapped Runnable.